Proxy mode does not hold up once receivers and senders come and go. A receiver created after earlier ones on the same address have stopped should get every message sent to it. A second sender from the same local address should get the answers to its own requests. Calling `CommunicationManagerImpl.terminateInstance()` after `AuthenticationManager.terminateInstance()` must still return cleanly while a proxy receiver is live. Today these cases are not dependable, so long-running apps that reopen endpoints, or shut down in that order, can lose traffic or hang.

`CommunicationManagerImpl` has a `receiverList` field, but nothing fills it. `IbiReceiver` and `IbiSenderReceiver` open their connection through `openNewReceiverConnection` and set `isStarted`, yet never register themselves. `IbiReceiver`'s stop closes the connection without removing anything. So the manager does not know which receivers are live, and whatever relies on that list probably sees stale or empty state. In `terminateInstance`, `connectionsMng` is set to null before `ProxyConnection.terminateAll()` runs. If tearing down proxy connections reaches back into the connection manager, and it probably does, that order is wrong. It likely explains why shutdown misbehaves with a live proxy receiver after authentication has been torn down.

I want each receiver to add itself to `receiverList` only once it is really started. In `IbiReceiver` that means only when `conn` is non-null. On stop it should remove itself right after `closeReceiverConnection`, so a stopped receiver never shadows a newer one on the same address. The list has to become `protected` so these classes can reach it. I prefer this to having the manager infer liveness from connections, because the receivers already know exactly when they start and stop. In `terminateInstance`, I will null `connectionsMng` only after `ProxyConnection.terminateAll()` has finished.

The proxy tests should pin down three things. First, a fresh receiver created after earlier ones stopped gets all three messages in order. Second, a second sender from the same URL receives its own reversed response. Third, terminating authentication and then the communication manager with a proxy receiver still live returns without error. The other code that reads `receiverList` still needs a look to confirm it copes with entries being added and removed at runtime.